Pressing back on the main screen can leave the user stuck when an ad cannot be shown. This happens in each back ad mode: the screen was opened offline, so no ad was preloaded and no game images loaded, or the "oldadmob" ad fails to load. Back should always go on to the start screen. In the game interstitial mode, skipping it should close it and continue. Otherwise users are trapped on the screen.

The main screen's back handling depends on the "mainbackpressmode" setting. Today the tests only cover an offline back press, where the exit screen is expected. They do not cover a screen that was opened while offline and then got the network back. In that state "newadmob" has no preloaded ad and "qureka" has no game images. There is also "oldadmob" with an empty "admob_interid", where the ad load fails. The app code probably waits on an ad callback that never arrives, or it shows an interstitial with nothing in it. I want each path to fall through to LF_Start_Activity. The same fix is needed in the league list, team, player and splash flows, and their tests are getting matching cases.

For the test, I'm adding a mainOpenedOfflineWith helper beside mainWith. It restarts the settings server with the overrides and opens the activity through AppTestSupport.openedOffline. Then I press back in "newadmob" and "qureka" mode. In "qureka" mode I skip the game interstitial with skipGameInter. In both cases the next started activity should be LF_Start_Activity. For "oldadmob" with an empty ad id, I check the destination with nextStartedAfterAFailedAd. That helper probably steps the looper, so an ad load that retries on each failure cannot stall the test.